The route adapter that picks between the comments result, content card, subcategory result and search bar composables is built on the project's own callback interfaces: BinaryFunction, ClickCallback, UnaryFunction and TernaryFunction. The composables and callers around it probably expect Kotlin's standard function types instead, so these adapters and the callbacks they hold don't fit where Kotlin lambdas are wanted. I want this adapter, and its sibling binders and dispatchers, to speak the standard Kotlin function types end to end. Every kind must still forward exactly as it does today.

RouteFactory is one class that serves four composables. Each constructor fixes kind (0, 1, 3 and 2, in that source order) and fills a set of ordinal fields. invoke then switches on kind, casts the Object-typed fields back, unboxes changed and forwards to commentsViewResult, renderContentCardWithDefaults, subCategoryResultViewDefault or searchBarWithDefaults. The class itself implements BinaryFunction. The strongly typed fields are first and second, which are ClickCallback, and fourth, which is UnaryFunction. All the other callback slots are Object and get cast per branch: ClickCallback and UnaryFunction in kind 0, BinaryFunction and TernaryFunction in kind 1, BinaryFunction in kind 2, UnaryFunction and ClickCallback in kind 3.

The trouble is that these are local interfaces, not Kotlin's. The target composables probably take Kotlin function parameters. The same pattern appears in StateBinder2, ModelBinder2 and BinaryDispatcher, which change alongside this class. So the whole family has to move at once, or values would cross between the two type systems and fail. The mapping is by arity, one to one: ClickCallback becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and TernaryFunction becomes Function3. The class then implements Function2, and its existing two-argument invoke (composer, changed) already fits that shape.

I am replacing the types rather than adding bridging wrappers. Making the local interfaces extend Kotlin's, or wrapping each callback at the call site, would leave two parallel vocabularies and extra allocations. It would also leave the chance of passing the wrong one. The adapters are already raw and Object-heavy, so a straight substitution keeps their structure the same. It only changes what they interoperate with.

Every place a type is named has to move together. That means the imports, the implements clause, all four constructor signatures, the typed fields first, second and fourth, and every cast inside invoke. The casts matter most. The Object fields keep whatever the constructor stored. If a constructor parameter becomes Function1 but the matching cast in invoke still said UnaryFunction, the code would compile and then throw ClassCastException only when that kind runs. Kind 1 deserves particular care, because it mixes Function1, Function2 and Function3 across fourth, seventh, fifth and last. Kind 2 stores Function2 in both sixth and seventh. The boxed Integer in kind 1 and the non-function fields (PageState, ErrorText, LazyStateHolder, TextFieldStyle, n3.v_2, String) stay exactly as they are. The field comment on first, second and fourth should name the new types. Other prose comments that still mention the old names need a look too.

The argument order passed to each composable must not move. The field names don't match parameter positions, and each branch maps them by hand. Only types change here, never positions. Beyond this file, whoever constructs RouteFactory has to pass Kotlin lambdas now. Whether the functions package is still used anywhere after this also needs checking.

A test should build each of the four kinds with recognisable Function0, Function1, Function2 and Function3 stubs. It should call invoke with a Composer and an Integer, and assert that the right composable receives each argument in the right slot. That pins both the kind dispatch and the casts. It should also check that a RouteFactory instance can be used where a Kotlin Function2 is expected.